The reminder list's per-row next-alarm text has no test, so nothing checks that it shows the reminder's next time still ahead today rather than a time already past. A check is wanted so this user-facing line cannot quietly regress.

The only change is a new test in MiscJobsTest, under REMIND-01. I want the test to pin down which time a reminder row shows in its next_alarm view when the reminder has several times in a day. I seed a reminder through seedReminder with "00:00", then set its times to "00:00" and "23:59" and save. At almost any moment in the day, 00:00 has already passed, so the row should read "23:59". I compute the expected value from Calendar.getInstance() instead of faking the clock. That way the test needs no hook into how the list reads the time.

The edge case is the minute 00:00 itself, since I take 00:00 then to still be the next time. That rests on how the list treats the current minute, which I should confirm. Whether 23:59 counts as ahead during 23:59 needs the same check. A run that crosses midnight between computing the expected value and opening the list could still flake, but only rarely. I find the row through findText on "Aspirin" and rowOf, then assert the TextView text exactly.